The custom bundle loader in com.facebook.react.bridge is a class called just `d`. Every place that uses it (the instance pool, the holder, the root view and the tests) reads as `new d()` or `d.BundleListener`. Nobody can tell what it is without opening it. It should carry a descriptive name so the code is readable and searchable.

ReactInstancePool builds a `d` for each instance holder. `d` is a JSBundleLoader subclass that loads the base bundle and then each business bundle handed to it, and it tells a BundleListener when a business bundle has loaded. The local variable is already named `reactBridge`, and ReactInstanceHolder stores it as `bridge`. So the field names describe it better than the type does. I'm renaming the class to PlatformBundleLoader because that says what it is: a JSBundleLoader for the platform's bundles. The public API and package stay as they are, so no behaviour changes and nothing moves to another package.

Because it's a plain rename, every reference has to follow. That means the import and constructor call in ReactInstancePool, the field, the constructor parameter and setBridgeListener in ReactInstanceHolder, the listener class in XMReactRootView, and the anonymous subclass in ContainerJobsTest. I should probably also search for any reflection, string references or keep rules that still name `d`. No new test is needed. The existing ContainerJobsTest, which subclasses the loader, must still compile and pass.